The audio player's host callbacks insist on a non-null item and error message, but the player cannot always supply them. One example is the all-episodes tap when no item is loaded. Another is an error with no message. Hosts should still get these events, with the value marked as possibly absent.

Today `AudioPlayerViewInterface` declares `onBottomMenuOptionSelected(item: PlayItem, ...)`, `onPlayerEndedPlaying(item: PlayItem)` and `onPlayerError(localizedMessage: String)`. The layout view does not fit this. In `loadWebView`, when there is no all-episodes URL, it reports `ALLE_FOLGEN` with `audioPlayerModule.getCurrentItem()`, which returns `PlayItem?`. The ended-playing path in `AudioPlayerModule` and `PlayerLayoutView` is also moving to `PlayItem?`. Error text built from a localized message can be missing too. I could force non-null with `!!`, but that crashes exactly in the no-item case. I could skip the call when the item is null, but then the host never learns about the `ALLE_FOLGEN` tap. Widening the parameter types keeps every event flowing and moves null handling to the host.

The same widening applies to `AudioPlayerListener` and `PlayerLayoutView` so that forwarding lines up. `AudioPlayerEventsListener.onPlayerError` stays `String`. Passing that `String` on to a `String?` parameter is fine. Every class that implements these interfaces must update its override signatures, so the other implementers still need a look. Tests should check three things. An all-episodes tap with no current item reaches the listener with a null item. A null ended item does not crash the view. An error without a message is still delivered.